The comment in the live Apollo client factory says the module result passes through `Preconditions.d`, but the code actually calls `Preconditions.checkNotNullFromProvides`. The comment should name the real method, so readers are not sent looking for a method that isn't the one called.

In `provideLiveApolloClient`, the return statement wraps `GraphQLModule.INSTANCE.provideLiveApolloClient(...)` in `Preconditions.checkNotNullFromProvides`. The comment above it names `Preconditions.d`, which matches nothing in this method. Someone searching for where the result is checked would follow the wrong name. The code is correct, so only the comment's wording needs fixing.

The sibling factories carry the same stale reference. These are the stub client, the APQ variants, the GraphQL OkHttp client and the tophat interceptor factories. They should all be brought in line so the whole module describes the same call consistently. One Javadoc also claims the call's behaviour is not visible; I reword that to say the call comes from Dagger. The new name is longer, so the comment wraps onto a second line to stay within the file's line width. Nothing executable changes, so no behavioural test is needed. A compile check is enough to confirm the edit stays comment-only.